The photo item content code still reads its selection and store maps through the j$.util desugaring helper Map$_EL instead of calling Map.getOrDefault directly. The code should use the platform Map API, matching the rest of the codebase, with unchanged default behaviour.

Today PhotoItemContent looks up two values by groupName. One is the selection flag, which defaults to Boolean.TRUE when the group is absent. The other is the list from the CacheRepository store's value, which defaults to EmptyLists.EMPTY. Both calls go through Map$_EL.getOrDefault, which means the class depends on the j$ backport import. The same pattern sits in ListItemRenderer2, VoiceListItemContent and the coroutine classes. It is being replaced everywhere with plain java.util calls, so this file should follow.

I cast each receiver to Map and call getOrDefault on it. That keeps the same key and the same default, so a missing group still counts as selected and a missing list is still empty. Then the Map$_EL import goes away. One point needs care: getOrDefault returns the default only when the key is missing. A key that is present but mapped to null returns null. I assume the helper behaved the same way, and that is worth a quick check. Because the result is unboxed with booleanValue, a null would throw. A test should cover an absent group, which should yield true and an empty list, and a present group, which should return its stored values.